The ndaction:readcomic and ndaction:readmag links that store pages fire have no coverage in the ReadNdActions tests. Today only the plain book-reading action is checked. A regression in how these two actions download a file, name it in the download folder, or hand it to the comic or magazine reader would go unnoticed. I want tests that follow each action from the store page to the opened reader. For comics, the first page must actually display. For magazines, the test should record what the reader does with the downloaded issue today.

The existing test in this class dispatches a reading action and checks the started intent's extras: ndaction_chapter_index, key_primeval_url, and an auto_buy_books preference entry. Nothing exercises readcomic or readmag. Both actions download before they launch anything, so a wrong target path, a query string leaking into the file name, or a wrong extra would only show up on a device. I want the tests to drive NdActionDispatcher the way a WebView link does and then inspect what comes out.

Both actions fetch over the network, so I serve the files from LocalServer, answering a fixed path, rather than stubbing the download layer. That keeps URL parsing and file writing in the tested path. The point is to check that the fetched file lands at PathUtils.getAbsolutePath("/download/tale.cbz") even though the URL carries ?comicid=5. That would be hollow if a fake skipped the real download. The activity launch probably happens after an asynchronous download, so I poll with LocalServer.waitFor until shadowOf(store).peekNextStartedActivity() is non-null, instead of asserting right away.

The comic case needs a real archive, or ComicActivity has nothing to render. I build a one-entry zip in memory, with a PNG made by Bitmap.compress, and serve its bytes. After dispatch I check three things: the component is ComicActivity, the intent data path equals the expected download path, and a ComicActivity built from that intent has a drawable on R.id.imageView after ShadowLooper.idleMainLooper(). The looper idle matters because decoding and binding the page is probably posted, not done in onCreate. Asserting only on the intent would miss a file that is saved but unreadable, so the drawable check is what proves the first page opens.

For magazines the served body is just a text string, since the interesting part is the handoff. The bookId extra should be the download path followed by "@m3", taken from the bookid query parameter. That pins both the file naming and the way the id is appended. Then I build MagazineActivity from the intent, wait until isFinishing() is true, and check that Fixtures.toast() returns "此书未获授权，无法阅读". This records how the reader currently reacts to the fetched issue. It is not a statement about how it ought to behave, and I name the test so that reads plainly. If the reader's handling changes later, this assertion is where it will surface.

Edge cases worth keeping in view: the query string must not end up in the saved file name for either action, and the id parameter differs between them (comicid versus bookid). I use getNextStartedActivity after peeking so each test consumes the intent it checks. Both servers sit in try-with-resources so ports are released even when an assertion fails.

The test class needs new imports: Bitmap, ImageView, LocalServer, ComicActivity, MagazineActivity, ShadowLooper, PathUtils, the zip classes, ByteArrayOutputStream, and assertNotNull. Alongside this, ComicActivity gets its own test that opens a UMD comic through FileBrowserHelper and expects pageCount to be 2 when the file ends right after its last picture. Any adjustment that test needs in ComicActivity could affect the comic path here, so the two should run together.